The remote config classes live in a package called `q8`, and the fetch task is called `ConfigFetchTask`. Neither name says what the code is for. Callers across the app should use a package and a task name that plainly describe remote configuration. Nothing the app does should change.

Today ChatFragment imports `ConfigFetchTask`, `ConfigSettings` and `RemoteConfigManager` from `q8`. The package name is unclear, and it gives no hint of what the classes do. The fragment builds a `ConfigSettings` with a minimum fetch interval of zero and submits the task through `Tasks.call` on `remoteConfig.executor`. I am moving these classes into a `remoteconfig` package. I am also naming the task `ConfigSettingsTask`, because its constructor takes the manager and the settings it applies. This is a pure rename: the fetch interval, the executor and the default-value map stay exactly as they are.

Every place that refers to `q8` has to change together. That includes ChatFragment2's fully qualified uses, the files that only import `RemoteConfigManager`, and the listener that reads the api key once the remote config task completes. Other callers probably exist too, so I still need to search the whole project for any leftover `q8` references. No new test logic is needed. The build compiling cleanly, plus a check that the config still fetches and defaults still apply at startup, pins down the behaviour.